When a list row's icon fails to load in the content adapter, its progress indicator keeps spinning and the icon view stays hidden indefinitely. Failed loads should end the loading state just like successful ones, so rows don't appear permanently stuck.

Right now the adapter passes a SimpleImageLoadingListener to imageLoader.displayImage. Only onLoadingComplete is overridden, and that is where holder.progress gets hidden and holder.imgIcon gets shown. When a download or decode fails, the base listener's empty onLoadingFailed runs, so nothing toggles visibility. The spinner then stays up for good. I'll override onLoadingFailed with the same two visibility calls. That way the image view comes back and can show whatever the loader's display options put there for failures, probably a fallback drawable, though I still need to check those options.

I could merge both paths into one helper, but two short duplicated lines inside an anonymous listener read clearly enough. The fragment that uses the same pattern gets the same fix, and I'll also look at whether onLoadingCancelled needs handling. A test should pin down that a failing URL leaves the progress view GONE and the icon VISIBLE.